SuperAwesome ads cannot yet be served through the mediation waterfall: its ad adapter does not sit correctly on the shared Kotlin ad base class. We want SuperAwesome interstitials, rewarded videos and banners to load, show, close and report through the same listener as the other networks.

The Java adapter subclasses MediationAd but treats the base class's state as plain fields. It writes the creative or placement id straight into `adId` and reads `listener` directly before calling onAdRewarded. MediationAd is Kotlin and itself uses `listener?.` as a property. From Java, such a property is probably reachable only through its generated accessors, so these direct field uses likely do not fit the base class. I will go through the accessors instead: setCreativeId for the id and getListener() for the reward callback. This keeps the fallback unchanged. With no SAAd stored, for example while only the loading placeholder is present, the id is still the placement number. The rule also stays that a rewarded2 ad grants its reward only on adEnded after it was shown, and that no callback fires when no listener is set.

Other pieces have to come with this. The network's unit needs to hand out this adapter for interstitial and rewarded requests and a banner ad for banners. Tests need to cache settings naming the Awesome network. The interstitial test should open the SDK's SAInterstitialAd activity and close it through "superawesome_close". The banner test should confirm the "superawesome_ad" view fails offline and then shows.